The access-control view model factories return their providers through types named rxd and ws8 from the unnamed package, and it is unclear what those names mean. They should use the standard dependency-injection provider and instance-factory types so the wiring is readable and consistent.

Right now BasicAccessControlViewModelFactory.createProvider wraps a new instance of itself with ws8.a and returns it typed as rxd of BasicAccessControlViewModel.AssistedFactory. From the call shape, rxd is probably a provider interface and ws8.a probably wraps a fixed instance, but the names say nothing about that. I plan to switch to dagger.internal.Provider for the return type and dagger.internal.InstanceFactory.a for the wrapping. That keeps the same single call and the same wrapped instance, and only the meaning becomes clear. I want to avoid adding a local alias or an adapter, because that would keep the unclear name alive under a second one.

The same pattern repeats in the sibling factories: AccessControlViewModelFactory2, Owner, InviteUser, ViewAllUsers, ChangeAccessLevel, UserProfile, EditSchedule and RemoveUser. All of them need the same edit. Any callers that declare rxd-typed fields or parameters for these providers still need a look, so their types match. The delegate factories and the create overrides stay as they are. A test should check that createProvider returns a Provider whose get yields the same factory instance each time.